The app no longer builds against the current shared modules. The event bus, the config helper, the session-data builder and the ad request class have been renamed or moved, and the application class still uses the old ones. Separately, web pages that read device information through the QFQ_SYSTEM bridge get no battery state, because nothing sets that up when the app starts. The application class should compile against the current APIs and keep its behaviour: the red-dot refresh on returning to the foreground, the push session config, and the ABTEST_PAY handling. Battery state should be ready for the bridge from launch.

At present the application class refers to several APIs that no longer match the rest of the project. When the app comes back to the foreground, it posts a "REFRESH_RED_DOT" EventKeys through AppEventBus.getInstance(). buildPushConfig2 builds the SessionData with withDefaultName, withTag, withExpired, withImmutable, withSubtitle, withCacheable, withRevalidate and putJsonField. It imports AdRequest2 from the advert package. It reads ABTEST_PAY through NumberFormatUtils.getConfigInt. The screens that change alongside this one show where the project is moving: greenrobot's EventBus.getDefault(), AppConfigHelper for config and meta ints, and a shared BaseActivity2. This class has to follow the same moves.

The event bus matters most here, beyond getting the code to compile. Other screens now post on EventBus.getDefault(), so subscribers are probably registered on the default bus as well. If this class kept a separate bus, the red-dot refresh could quietly stop reaching anyone. Switching to the default bus here keeps everything on a single instance. For the builder, I map each old call to its new name: defaultName, tag, stale, immutable, subtitle, cacheable, revalidate and putJson. I still need to confirm that stale has the same meaning as withExpired, since the name is not a literal rename. The false value it gets in both places should stay as it is. The values passed in stay the same, including the "umeng_push" key and the nested push config. AdRequest2 now comes from the pay package, and its getInstance().init() call is unchanged.

For the battery state, I initialize a device manager in onCreate next to HistoryManager and pass it the application context, as the database init already does. That way it holds no activity. It has to run before any web page can ask the QFQ_SYSTEM bridge for device data. Startup is the natural place, and it is better than setting it up lazily on the first bridge call, which could return empty battery data. I put it before the function config fetch and the AdRequest2 init, and those keep their current order.

The ABTEST_PAY logic must not change in meaning. A value of -1 means unset and skips applyConfig. Any other value, including 0, is passed to ServiceManager.getConfigService().applyConfig(code, null). Only the helper it reads through changes.

Tests should check four things. A subscriber on the default EventBus receives "REFRESH_RED_DOT" with true when the app returns to the foreground. buildPushConfig2 produces a SessionData with the same id, secret, fingerprint, flags and "umeng_push" payload as before. applyConfig is skipped for -1 and called for 0. After onCreate, the device manager is initialized with the application context, so the bridge can report battery state right away.